The interstitial sample activities call opaque single-letter methods, `a()`, on the ad listener and the interstitial ad. So it is unclear when the ad is shown or what is checked first. They should use the real, readable callback and state-check names so the samples teach the intended pattern.

Right now `loadInterstitial` in `Immediately` builds an `InterstitialAd`, loads it, and sets an `AdListener` whose overridden `a()` calls `showInterstitial`. That method then calls `interstitialAd.show()` only if `interstitialAd.a()` returns true. The doc comment can only say "the check on interstitialAd passes", because the name carries no meaning. The intent is plainly "show once loaded": the listener method should be `onAdLoaded` and the guard `isLoaded()`. I'll rename both and reword the comment to say the ad shows only when loaded. I'm not adding a different callback or dropping the guard, so behaviour stays the same and only the names change.

`Timedelay` has the same pattern in `showInterstitialAd` and its listener, so it needs the same renames and comment fix. Other sample activities probably repeat it and still need a look. The renamed `onAdLoaded` must actually override the SDK's method, or it will never fire. A test should pin down that `show()` runs after the load callback and only when `isLoaded()` is true.